The finance filter board crashes when its title attribute has fewer than four entries. A layout that wants only two or three filter columns cannot use the widget, because it fails with an array index error while building the columns and their arrow images. Text colour, selected text colour and text size also have no sensible values when the layout leaves them unset. The board should accept any number of titles up to four, show only the columns that have titles, and fall back to default text styling when those attributes are absent.

Right now initImg sizes mImgs from mTitleResource.length, but then writes slots 0 to 3 unconditionally. With fewer than four titles that throws before anything is drawn. The comment above it even states that four entries are required. The addTitleTwo, addTitleThree and addTitleFour methods also index mTitleResource[1], [2] and [3] directly. They check for null or empty, but never check that the index exists, so a short array crashes there as well. In init, mTextColor, mTextSelectedColor and mTextSize are only set inside the loop over the styled attributes. If the layout omits them they keep their field defaults, which are probably zero and give invisible or zero-sized text.

The fix has three parts. First, I give mImgs a fixed size of four, one slot per possible column, so filling slots 0 to 3 is always valid, whatever the title count. I could instead guard every image assignment by length. But the drawables are independent of the titles, and a fixed four-slot array is simpler. Second, each addTitleN gets a length check in front of the existing null and empty test, so a missing entry behaves like an empty one and the column is skipped. Third, I seed the text colour, selected colour and size with DEFAULT_TEXT_COLOR and DEFAULT_TEXT_SZIE before reading the attributes, so attribute values still override them. The comment in addTitleFour says the null tvTitleFour and mImageViewFour are harmless because the fee type window only opens from that column's click. Other code that touches views for missing columns still needs a look.

A test should inflate the board with one, two, three and four titles. It should assert that no exception occurs and that the matching number of columns appears. Another test should check that the default text colour and size apply when the attributes are omitted.